The shared UI building blocks have been reworked, and the search screen still uses their old parameter names. The text composable now takes `fontSize`/`fontWeight` (the familiar Compose spelling) rather than `size`/`weight`. The text field and the vertical viewport also have clearer names. The search screen should use the current names so it builds, and it should behave exactly as it does today.

In this file there are three call sites, and each one still passes old names. `SearchScreen` passes `paginationArmed = { false }` to `StableVerticalViewport`, with a comment that search results never trigger pagination. `SearchQueryField` passes `remoteKeyboardPreferred`, `explicitImeFocusRequester`, `fieldRequester` and `onImeDone` to the shared field. `SearchKey` passes `weight` to `SunnyText`. `SunnyText` now takes `fontSize` and `fontWeight`. The field now takes `confirmToEdit`, `focusRequester`, `rightWhenReadOnly` and `onDone`. The viewport's lambda parameter is now `moving`.

This is a rename only, so I am mapping each argument to its new name and passing the same value. `remoteKeyboardPreferred` goes to `confirmToEdit`, `input` to `focusRequester`, `fieldRequester` to `rightWhenReadOnly`, and `onImeDone` to `onDone`. The viewport still gets a lambda that returns false, followed by the positional `0.dp`, and the pagination comment stays as it is. I am not touching the other arguments (`testTag`, the Up-focus handling, the `SearchKey` colors and `maxLines`).

I could add deprecated aliases for the old names in the shared components instead. That would leave two spellings in use, though, and the other callers are already being moved to the new names, so I would rather update this file directly. Other places in the project that call these components probably need the same update, and I still need to check them.

For tests, the build has to succeed first. After that, the behaviour to pin down is the following. The search field stays read-only until Enter when remote-driven, moves right to the given requester while read-only, and calls the done callback on IME done. Focused search keys render bold in the accent color. The search results list never paginates.